LatLngPathPoints overrides equals (comparing latitude, longitude, curStepIndex and curStepPoint) but not hashCode. So two equal points can hash differently, and sets or maps keyed by these points misbehave, holding duplicates or failing lookups. Equal points should hash alike.

Right now equals compares latitude and longitude with == and the two step fields (curStepIndex and curStepPoint, probably ints) directly. hashCode comes from Object, so it is identity-based. That breaks the equals/hashCode contract, and any HashSet or HashMap holding these points treats logically equal instances as distinct. I'll add a hashCode over the same four fields, combined with the usual multiply-by-31 pattern.

The subtle part is the doubles. The obvious route is Double.hashCode or doubleToLongBits, but those hash 0.0 and -0.0 differently, while == treats them as equal. So I normalize zero to 0.0 before taking the bits, then fold the high and low words together. NaN never equals itself under ==, so its hash doesn't matter. A test should check that equal points hash equally, including one built with -0.0 against one built with 0.0. It should also check that such points collapse to a single entry in a HashSet.